The test classes' Javadoc comments open with "Job N:" or "Jobs N-M:" labels, such as "Jobs 35-38" on the attendance tests. The labels tie each test to a numbered list that a reader of the suite cannot see, so they mean nothing and will go stale. Each comment should simply describe what the test covers, with the same wording as now apart from the label.

In AttendanceTest, the class Javadoc and four test Javadocs begin with job numbers. The class says "Jobs 35-38". createThenEditAttendanceSheet carries "Job 35". The attendee-management test, the Plus-sheet test and reportCountsStatusesAndShowsMarkedDays carry 36, 37 and 38. The same habit runs through the other test classes, including CreateSheetTest, ListTest, PremiumPagesTest, DrawerJobsTest, AccountTest, BarcodePlusTest and TemplateTest, and probably more. The numbers point to an outside plan that means nothing inside the codebase. They will drift as tests move or split.

I'll strip the prefix and capitalise the first word so each sentence still reads cleanly. "Opened from the home list…" and "A Plus sheet…" are two examples. I won't reword the descriptions, because they already say what each test exercises. I'll also leave the class names alone: JobTest, MainScreenJobTest, SheetsJobTest and DrawerJobsTest still contain "Job". Renaming them would touch every subclass and is a separate choice, and the word is vague enough that it doesn't imply a numbering. This only touches comments, so no assertions or behaviour change and no new test is needed. I just need the suite to still compile and pass. I'll also grep the test tree for any leftover "Job " plus digit so no numbered label is missed.